Several name-lookup methods in Configuration (findSequence, getEventByName, getPeriodByName, getSequenceByName) declare a local variable set to null only so they can return it when nothing matches. This clutters the code and hides the plain "null when not found" intent. Simplify these lookups to state that directly, keeping their behaviour exactly as it is today.

Each of these four lookups walks a list (sequences, the passed eventList, or the periods within each sequence), returns the first element whose getName() equals the given name, and otherwise returns a local named notFound. That local is initialised to null and never reassigned, so it is always null at the final return. It adds nothing but a line to read and a name that suggests there might be some sentinel object. Returning null directly says the same thing more honestly, and it matches the existing comments, which already describe the result as "null".

I'll drop the local and return null in all four places rather than introducing a shared helper or switching to Optional. A helper would cut duplication, but an Optional return type would change the signatures, and those callers probably need a look before that would be safe. Behaviour must stay identical: first match wins, null otherwise, a null name still matches nothing, and a null element name still throws the same way when equals is called on it. A quick test should assert that lookup of an unknown name yields null and that duplicate names still return the first one.